The custom Swing components register their UI delegate in UIManager defaults using a fully qualified class name, even though the delegate lives in the same package. Each updateUI also stores the created delegate in a single-use local before calling setUI. This is verbose clutter. Tidy it without changing behaviour.

In ESeparator the static block puts uiClassID into the UIManager defaults, mapped to de.melvelor.touch.ESeparatorUI.class. The fully qualified name adds nothing, since ESeparatorUI is probably in the same package and the short name resolves to the same class. updateUI calls ESeparatorUI.createUI(this), casts the result into a local separatorUI, then passes it to setUI. I'll use the simple class name and pass the cast expression straight to setUI. The cast to ESeparatorUI stays, so behaviour is unchanged, including the ClassCastException if createUI ever returns a different type.

I'm applying the same pattern across the sibling components: EProgressBar, ERadioButton, EMenu, EMenuItem, ECheckBox, ESCheckBox and ESRadioButton. Where an init*Defaults call comes before createUI, it stays first, so defaults are still refreshed before the delegate is installed. There is no new logic, so no new test is needed beyond confirming that everything compiles and existing UI tests still pass.